The ServiceConnection callbacks in ConnectionHandler carry meaningless parameter names: a generic `arg0` for the component name and an unclear `dragBinder` for the binder. Readers have to guess what each argument is. The parameters should have descriptive names that match their roles, with behaviour left exactly as it is.

In ConnectionHandler, onServiceConnected takes `arg0` and `dragBinder`, and onServiceDisconnected takes `arg0`. `arg0` tells a reader nothing. `dragBinder` is misleading, because the value is simply the IBinder handed to AudioServiceStub.asInterface, and nothing in the class relates to dragging. The ComponentName is never read in either method, so its name is purely documentation. I'll rename the parameters to `name` and `binder`. Those are short, and they say what each argument holds. The only body change is the one use of the binder inside asInterface. Registering the callback, initService, the listener notification, and nulling `client.service` on disconnect all stay the same.

This is a pure rename, so no test needs to change. Existing connection and disconnection tests should pass unchanged. The same `arg0` pattern appears in AudioService's onBufferingUpdate, so I'll rename that MediaPlayer parameter to `mp` alongside this for consistency.